In the cooler step temperature detail screen, the setting dialogs preselect an entry by matching the current text against the choice strings. If nothing matches, the selection index keeps whatever value an earlier dialog left behind. The dialog can then show a stale entry as selected, and pressing OK can send that unintended value to the device. When no entry matches, nothing should be preselected, and OK without a choice should do nothing.

Both dialogs, the generic list and the not-used/used sensor dialog, loop over mSetupStrings and set mSelectItemIndex when settingValue equals an entry. Nothing resets the field before the loop, so when no string matches it holds either -1 or the index from a previously opened dialog. The existing comment says exactly that. The positive button handlers then use mSelectItemIndex without checking it. In the generic list, getSettingCommentFromListView and the register write receive a leftover or negative index. In the sensor dialog, mSensorvalue's masked bit is cleared, and then set again only if the index is 1. So a stale value silently decides what gets written.

The fix is to set mSelectItemIndex to -1 right before each matching loop. That way "no match" always means -1 and the dialog opens with no preselection. Both OK handlers then return early when the index is below zero. In the generic handler, the early return goes after the existing cant_execute_setup toast check, so that path behaves as it does now. I prefer resetting at the point of use over resetting when a dialog is dismissed, because dismissal has several paths and the field is shared across dialogs. Other dialogs that use mSelectItemIndex probably need the same reset too, and I should check them.

Tests should cover three cases. First, opening a dialog whose current text matches no choice, after an earlier dialog set an index, shows nothing checked, and OK writes nothing. Second, a matching value still preselects the right entry. Third, choosing an entry in the single-choice listener still updates the index and writes normally.